The plugin notification singleton is named PluginNotifier2. The name says nothing about what the class does, and it is easy to confuse with the separate PluginNotifier. It should carry a name that describes its role: it sends device events to plugins through a bound plugin service. Callers such as BindCallback must follow the new name.

BindCallback holds a final notifier field typed as PluginNotifier2, and one of its constructors takes a PluginNotifier2 along with a BaseResultCallback and a JSONObject request. That class binds to a plugin service and pushes device events to installed plugins, such as deletions and data changes, and it also tracks which devices are mid-deletion. The "2" suffix hides that role. It also sits next to a separate PluginNotifier, which invites mistakes. I'm renaming the class to PluginServiceNotifier to match what it actually does, rather than adding a new wrapper or keeping an alias. Keeping an alias would leave both names in use.

In BindCallback only the field type and the constructor parameter type change, and the constructor body stays as it is. Every other reference has to move with the rename: PluginInvokeCallback, DeviceJsBridge, the activity and view-holder imports, PluginNotifier's static calls, and the nested DeleteDeviceCallback owner. There is no behaviour change to test. A clean compile with no remaining PluginNotifier2 references is the real check.